When an image URL is relative or has an unknown protocol, the image loader only prints the exception and leaves the view alone. It shows no placeholder and no error image, and it can keep stale content from an earlier load. A malformed URL should show the error drawable instead.

Right now `new URL(url)` throws `MalformedURLException` for anything that is not an absolute URL with a known protocol. The catch block only calls `printStackTrace()`, so the Glide request never starts and `imageView` is left untouched. The existing comment already notes that not even the placeholder appears. In a recycled list item this probably means the view keeps the previous image, or a request that is still pending finishes later and overwrites whatever the view should show. That is misleading to the user.

In the catch block I clear any pending Glide load on the view with `GlideApp.with(context).clear(imageView)`. Then I set the `error` resource directly, the same drawable the normal request uses on failure. Clearing first matters, because otherwise an in-flight request could replace the error image. I also update the comment. A test should pass a relative URL and assert that the view shows the error drawable, not an earlier image.